The nickname on the profile screen is stored and handled as if it were a phone number. Loading the profile puts the server's nickname into the user info's phone slot. Saving reads the nickname field into that same slot. Anyone reading or extending the profile code is misled by this, and a real phone number could never be kept apart from the nickname. The nickname should be handled as a nickname from end to end.

Right now InformationActivity parses the profile response and, when nickname is not the string "null", stores it with setPhone. When saving, it copies nicknameEdit's text into setPhone. When filling the form, it reads getPhone back into nicknameEdit. CalisApi.submitProfile then takes getPhone, calls it cellPhone, and sends it under the "nickname" parameter. The behaviour works only because every site misuses the phone field the same way. PersonalInfo has no nickname field at all, so the model is misnamed rather than the screen being miswired.

I'm renaming the field and its accessors in PersonalInfo to nickname, getNickname and setNickname, rather than adding a separate nickname field beside phone. Keeping phone would leave a dead field that nothing sets. Because the model is renamed, every caller has to move together: the three places in this activity and the local variable in submitProfile, which still posts "nickname". The wire format and the "null" check stay unchanged. PersonalInfo is Serializable, so the renamed field could matter if serialized instances are stored anywhere, which still needs a look. A test should round-trip a nickname from the parsed response, through the form, and into the "nickname" request parameter.